In ClassActivity, two loops over JSON arrays name their integer counter `item`, which reads like an element rather than a position. Alongside similar misleading names in other activities, this makes the parsing code harder to read. Names should say what they hold, and behaviour must not change.

In ClassActivity, two parsing paths walk a JSON "data" array with `for (item in 0 until array.length())` and then fetch `array[item] as JSONObject`. One path builds `MaterialClass` entries from `id` and `title`. The other appends each object to `allArray[material]`. The counter is an integer index, but `item` suggests the JSONObject itself. That is confusing right next to the `obj` that really is the element. The same cleanup is happening in the other activities: `imgUrl` becomes `material`, an Intent called `message` becomes `intent`, and a path called `index` becomes `videoPath`.

I'm renaming the counter to `index` in both loops. I'm not switching to iterating the elements directly, because `JSONArray` isn't iterable and an index loop is the plain way to walk it. It's a pure rename: the bounds, the cast and the `material == lastSelected` check stay as they are. There's no new behaviour to test. I just need to check that `index` doesn't shadow another name in those scopes and that the build still compiles.